On the co-branded card's rebate screen, each rebate should read top to bottom as its title, then its note, then its items. For example, 電信帳單回饋 comes first, then 代扣電信費回饋, then 電信費. Today the note does not sit between the title and the items, so the rebate reads out of order and is hard to follow.

The co-branded card test already checks the rebates screen. It checks that CP0004 is requested with card_billing_period 202410, and that the cash_back value sits level with its 回饋金額 label. Nothing yet pins down the vertical order inside a single rebate. The note probably lands above the title or below the items, either because the item layout declares it in the wrong order or because the adapter binds it into the wrong slot. I still need to look at the rebate item layout and its binding to find out which.

In the same test, after the label check, I will measure the top of three texts in the rebates view: the title 電信帳單回饋, the note 代扣電信費回饋 and the item 電信費. I will assert the strict order title, then note, then item, comparing positions rather than checking visibility alone, so a note placed anywhere else fails. One edge case needs care: if 電信費 also appears inside the note or the title, Screens.withText could match the wrong view, so I should check how it matches.